The protocol command classes signal failures with bare numbers. A decode on a too-short frame throws a ProtocolException2 with -4. A field of the wrong length throws one with -3. Error logging passes a plain 1 as its level to Log2. Nobody can tell what these numbers mean without looking them up, and the same values are copied across many command classes. I want every failure and log site to refer to the meaning by name. The codes that callers receive and the level messages are logged at must stay exactly as they are.

This class's decode rejects null input, or input shorter than 18 bytes, by throwing ProtocolException2 with code -4. It passes ErrorCodes.getErrorMessage(-4) as the message. On the encode side, the length checks on MAC (6), deviceip (4) and plugmac (6) each do the same few things. They log a formatted message and a hex dump when Log2.isLoggable(1) is true, log both at level 1, then throw with -3 and getErrorMessage(-3). The private validateFields helper repeats those three checks with the same literals. The comments say "fails with -4", so the -4 meaning is documented, but only in prose.

The problem is readability and drift, not behaviour. A reader has to know that -4 means a command that could not be parsed, -3 means a bad parameter, and 1 is the error log level. The sibling command classes (DCMD06, DCMD08, DCMD0E, DCMD0F and others) hard-code the same numbers. If one of them ever mistypes a code, nothing flags it. I'll replace each literal with a named constant: ErrorCodes.PARSE_COMMAND_ERROR for the short-frame case, ErrorCodes.ERROR_PARAMETER for the field-length cases, and Log2.LEVEL_ERROR for the logging level. The code and its message lookup will then always name the same thing.

The code suggests another route: fold the three near-identical check-log-throw blocks into one shared helper, since the encode path duplicates validateFields. That would be a larger restructuring with its own risk. It would also diverge from how the sibling classes are being updated in the same pass. So I'll keep the current shape and only swap literals. Each throw site still calls getErrorMessage with the same constant it passes as the code, so the code and the message cannot drift apart.

The main thing I have to confirm is that the constants hold exactly the old values. PARSE_COMMAND_ERROR must be -4, ERROR_PARAMETER must be -3, and LEVEL_ERROR must be 1. If ErrorCodes or Log2 lacks any of them, or maps it differently, callers that switch on the numeric code would quietly change behaviour, and so would log filtering. The "fails with -4" comments can stay, because the value does not change. The format strings, the length arguments and the 18-byte bound must stay untouched. This is purely a naming change.

Beyond this file, every other command class that throws -4 or -3 or logs at level 1 needs the same treatment. Otherwise the codebase ends up half converted. Several siblings are already on the list, including the SN validators and the domain, ip and port checks. I still need to search the rest of the project for leftover bare literals passed to ProtocolException2 or Log2.

Tests should pin the numeric contract, not just the names. Decoding null and a 17-byte array should each throw ProtocolException2 carrying -4, equal to PARSE_COMMAND_ERROR. An 18-byte array should decode. Encoding with a 5-byte MAC, a 3-byte device IP or a 7-byte plug MAC should throw with -3, equal to ERROR_PARAMETER, and the message should match getErrorMessage for that code. One test asserting that the constants equal -4, -3 and 1 would catch a later change to their values.